The response adapters for the supply inbox pagination query (and its sibling operations) call a fragment's fromJson/toJson through a bare name that resolves to the wrong thing or fails to compile. They should use the fragment's response adapter so that parsing and serialisation of the embedded fragment work.

In SupplyInboxPaginationQuery_ResponseAdapter, the Content adapter reads __typename, rewinds the reader, and then calls SpxResInteractionsContentFragment.fromJson. On the write side it calls SpxResInteractionsContentFragment.toJson. The bare name SpxResInteractionsContentFragment most likely refers to the fragment's data class rather than an adapter, so these calls don't resolve. The adapter object for a fragment lives inside its Impl_ResponseAdapter. That is also how the license-plate fragment is being exposed: SupplyScoreDetailsLicensePlateFragmentImpl_ResponseAdapter gains a nested SupplyScoreDetailsLicensePlateFragment adapter.

The fix is to qualify both calls as SpxResInteractionsContentFragmentImpl_ResponseAdapter.SpxResInteractionsContentFragment. Qualifying with the Impl_ResponseAdapter name avoids the clash with the model's simple name. I could instead add an import alias, but that would be less clear. The same qualification is needed in the mark-as mutation and the score-details query adapters. I still need to check that each referenced Impl_ResponseAdapter actually contains a nested adapter object with that name. A test should round-trip a Content payload through fromJson and toJson and confirm that __typename and the fragment fields survive.